The `dynamicMethod` dispatch in `MergedPerson$FieldAcl` and the other lite message classes switches on `methodToInvoke.ordinal()` and uses bare integer cases 0 through 7. A reader has to remember which number stands for which operation. The code also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The branches should name the operation they handle so the dispatch is readable and no longer tied to ordinal positions, with behaviour left exactly as it is.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, case 1 runs the visitor over `aclEntries` and `predefinedAcls`, case 2 merges from a `CodedInputStream`, case 3 freezes both repeated fields with `b()`, cases 4 and 5 build a new instance and a builder, case 6 breaks, and case 7 lazily creates `PARSER`. The only clue to meaning is the inline comments such as "is initialized" and "visit". The real problem is the hidden coupling: if the enum's constants were reordered or one inserted, every class would dispatch to the wrong branch without any compiler complaint.

I'll switch on the enum value directly and use the constant names `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I prefer this to keeping the integers with more comments, because the compiler then checks the mapping. The mapping must follow the enum's current ordinal order, and I'll confirm that against the enum declaration before relying on it. Branch bodies stay untouched, including fall-through and `break` in `GET_DEFAULT_INSTANCE` and the double-checked `PARSER` creation. The same mechanical edit applies to the sibling message classes, such as the `FlightSearchEnums` types, `DateAnnotation$TimeAnnotations`, and the other `MergedPerson` classes. Tests should pin down that each operation still yields the same result: a default instance, a builder, a new instance, a parser, round-trip parsing, and immutability after `MAKE_IMMUTABLE`.